The goods-details comment list crashes when a comment comes back with no score, either null or an empty string, because the star rating cannot be parsed. Such comments should show zero stars and not bring the screen down.

In the comment adapter, the view-binding code passes model.getScore() straight to Float.parseFloat and gives the result to levelRatingBar. A null score throws a NullPointerException, and an empty string throws a NumberFormatException. Both are uncaught during binding, so one comment with no score is enough to take down the whole list. I treat a null or empty score as zero stars by checking it with TextUtils.isEmpty, which covers both cases in one call and keeps the fix to two lines.

I could wrap the parse in a try/catch instead. That would also catch non-numeric text, which the existing comment says throws NumberFormatException. But I am only fixing the missing-score case here, and I want real garbage from the server to stay visible rather than be hidden. The fix needs the android.text.TextUtils import. A test should bind models with null, "" and a normal value such as "4.5", and check that the rating is 0, 0 and 4.5.